The SMS screens set up their dependencies by calling a `builder()` on the `SmsComponent` interface. That interface has no builder of its own, so the SMS module fails to compile and nothing gets injected. Each screen should build the component through the Dagger-generated implementation.

In `initProxies`, `SmsSendRecordActivity` calls `SmsComponent.builder()` and chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `dialogModule(new DialogModule(this))`. The import points at the `SmsComponent` interface. Dagger puts the static `builder()` on the generated `DaggerSmsComponent` class in the same package, not on the annotated interface. So this call probably does not resolve unless the interface declares its own static builder, which I still need to check. The fix is to import `DaggerSmsComponent` and call its builder. The module setters and the rest of the chain stay as they are.

I could add a static builder to the interface that delegates to the generated class. That would hide the generated name, but it adds indirection that Dagger does not need. The same bad call is in the other SMS screens, including `SmsCareActivity`, `SmsReplyActivity`, `SmsRechargeActivity`, `SmsNumberManageActivity`, `SmsImportNumberActivity`, `SmsCareRecordActivity`, `SmsSendRecordStatusReportActivity`, `CalendarPickerFragment` and `SmsTemplateListDialogFragment`, so each needs the same change. The injector doc comment that names the component should name `DaggerSmsComponent` too. A build of the SMS module is the main check. A launch test should confirm that `SmsSendRecordActivity` gets its `SmsSendRecordPresenter` injected and non-null after `initProxies` runs.